The Android app does not compile cleanly. The skills save listener takes a list of plain strings, but the employee presenter now builds skills as KeyValue entries flagged true and passes that list in. The listener's parameter needs to accept the presenter's list so the skills-save flow builds and runs.

SaveSkillsCompleteListener takes the user, the SaveInfoEmployeePresenter and a skillsList typed as ArrayList<String>. The presenter builds lstSkills as ArrayList<KeyValue<Boolean>> by wrapping each skill name in KeyValue(name, true). It sets that list on currentUser.skills and then hands the same list to the listener it registers on the Firestore set() call. KeyValue is now generic, with the value typed explicitly, so a String list no longer matches. The fix is to change the constructor parameter to ArrayList<KeyValue<Boolean>> and import KeyValue.

Mapping the list back to strings at the call site would throw away the flag and split the types further. Typing the listener to match what is stored is simpler. I still need to check what onComplete does with skillsList. If it treats entries as strings, for example passing them to a view callback, it should probably use each entry's key. A test should confirm the listener receives the same KeyValue entries the presenter saved, all flagged true, and that an empty skills list still completes.